In `CimDbUpdateCenter.allowsScheduledJobs`, a local variable holds the bind configuration for one line only, and the import of `CimResBindConfiguration` exists only for that variable. The wanted result is a shorter method and an unused import gone. Behaviour stays exactly the same. This matches the same tidy-up in other classes.

Right now `allowsScheduledJobs` stores `getBindTask().getBindConfiguration()` in a local `bc`, typed as `CimResBindConfiguration`. On the next line it asks `bc`'s image's system whether it allows scheduled jobs, passing `getUI()`. The local has no other use. It is the only reason the file imports `CimResBindConfiguration`. I'll fold the whole thing into one chained expression and drop the import. I'm doing the same kind of inlining for single-use locals in `CimWorkplaceProperties`, `CimResImage` and `CimResService`. I'll keep the method's name, signature and Javadoc as they are.

The calls run in the same order, and a null anywhere in the chain throws just as before. So behaviour doesn't change. Before I remove the import, I still need to check that nothing else in the file names `CimResBindConfiguration`. A test only needs to confirm that `allowsScheduledJobs` still returns the system's answer for the bind configuration's image, and that the file compiles cleanly.